The main-map controls test covers opening the place sheet by tapping the map and checks that the name and address appear, but nothing checks that the sheet's Close button works. A regression there would leave users stuck on the sheet without any test failing. The test should also press Close and confirm the map returns to the search layer it showed before the sheet opened.

Today the test in MainMapControlsTest taps the map, idles the looper, takes a screenshot and asserts that the text includes "Clock Tower" and "1 Main Street, Springfield". It never touches the sheet's controls, so the path from the sheet back to the map is untested. I'll extend the same test rather than write a new one. The sheet is already open at that point, and setting it up again with the fake geocoder would only repeat the work.

To press Close, I walk the semantics nodes from ComposeScreens.nodes(activity, true), pick the one whose texts contain "Close", and invoke its first click action through ComposeScreens.onClicks. I probably need the merged or unmerged flag set to true so the button's label and click action land on the same node; that needs a check. After clicking I idle the main looper so the state update runs. Then I read the screen from the view model's stateHolder flow, cast it to MainMapUiState, and assert that currentScreen is a SearchLayer. That means importing vms.remoteconfig.SearchLayer. Checking the screen type, not just that the sheet's text is gone, pins down where the button sends the user. I'll also update the class Javadoc to mention PlaceDetailsSheet and the close behaviour.